The schema 09 and schema 10 preloan beans report the application fields they use only as a set of bare names. The shared schema logic now needs full field descriptions of the application document for those fields, not just names, so these overrides no longer fit what the base class expects. Both schemas should supply described fields for the same field names as today. Separately, the office-limit check for the PreLoanTO role should compile on the project's target JDK.

Today `obtainListFieldsApplication` in both beans returns `Set.of(...)` with a fixed list of names. Schema 09 uses LoanProduct, SumLoan, TermLoan, Manager, UnderWrighter, SBResponsible, Filial, Nomer, KODResponsible and LoanDossierCheck. Schema 10 uses a shorter list that ends at Nomer. The base `PlSchema01EJBBean` probably moves to `List<PbDocumentFieldDescription>`, so these overrides must match that return type or they stop compiling. I keep each schema's name set as it is. I turn it into descriptions through `ejbTypeDoc.formListFields` with `PreloanConfig.DOC_CODE_APPLICATION` as the document code. Building the descriptions by hand in each schema would repeat lookup logic that belongs in one place. The comment about `Set.of` stays true: a repeated name still throws IllegalArgumentException, still where the set is built, before `formListFields` is called.

`Set.of` has no defined order, so the order of the resulting list depends on `formListFields`. I still need to check whether it follows the document type's field order or iterates the set. If any caller relies on position, that matters. A name that does not exist on the application type is another open case: I need to see whether `formListFields` skips it or fails.

In the PreLoanTO filter, `listFilterRoles.getFirst()` relies on the newer List API. `get(0)` behaves the same here because the size is already checked to be exactly 1. Tests should pin down that each schema returns descriptions for exactly its own field names on the application document. They should also check that the office filter still applies only when PreLoanTO is the only role and the user is not an admin. Other overrides of this method in other schemas probably need the same change.